When account rows are copied between databases, the code that turns the "accsort" value from a string into a number parses it into a boxed Integer. The result is only put back into the ContentValues. The conversion should produce a primitive int directly, at every such place, so the intent is clearer and no needless boxing happens. The behaviour for empty and bad values must stay the same.

At three places in DBHelper_EX, and at one in DBHelperOld, the copy loop reads "accsort" out of the ContentValues as a string and removes it. It then puts back 0 if the value is null or empty, and otherwise puts back Integer.valueOf(value). Integer.valueOf hands back a boxed Integer. The ternary with the literal 0 then probably unboxes it to int, and ContentValues.put boxes it again. Integer.parseInt parses to an int straight away, which is what this expression wants. The comments next to two of the sites name Integer.valueOf, so they need updating too, or they would describe code that no longer exists.

Both methods throw NumberFormatException on the same inputs. The exception handling that ends the copy therefore stays correct, and so do the comments that say a non-numeric value stops it. The empty and null path still yields 0. The branch with no "accsort" key still puts 0. A test should pin down three things: a numeric string is stored as that int, an empty value is stored as 0, and a non-numeric string still ends the copy as before. Any other valueOf call on "accsort" elsewhere in the project still needs a look.